In the ETag/Last-Modified handling of BaseHttpHandler, the code uses a bare 304 status and sets the calendar field by the magic number 14. It also keeps an unneeded Date temporary, with a comment that has to explain what 14 means. The aim is readable code that uses named constants and keeps exactly the same behaviour. The same cleanup is happening in the related base classes.

The cache check compares the request's ETag match value with the computed etag. When they are equal, it sets isCached, calls response.setStatus(304) and echoes If-Modified-Since back as Last-Modified. Otherwise it builds a Calendar, calls set(14, 0) to zero the milliseconds, gets a Date from it, and passes localDate.getTime() to setDateHeader. Both the literal 304 and the literal 14 are opaque, and the comment exists partly to decode the 14. The Date round-trip adds nothing, because Calendar.getTimeInMillis returns the same value as getTime().getTime().

I'll switch to HttpServletResponse.SC_NOT_MODIFIED and Calendar.MILLISECOND, rename the variable to calendar, and call getTimeInMillis directly. That makes the java.util.Date import unused, so it goes too. I'll shorten the comment to say why the milliseconds are cleared. BasePage gets the matching Calendar cleanup so the two code paths read the same. A test should check three things: a matching ETag still returns true with status 304 and the echoed header, a non-matching one sets a Last-Modified date with zero milliseconds, and the return value is unchanged.